The dependency-injection providers refer to the container through short, opaque names for the module context, the parameter list, the instance request and the empty-parameter default. Nobody can tell from the code which container call is being made, and review is guesswork. I want the provider that builds the use-case, presenter and event-manager coroutine scopes to use the container's public, named API, as the other factories and the module file do. Behaviour must not change: the same qualifiers, the same lookup order, and the same failure when a null argument is passed.

This provider is a single class switching on `caseIndex`, with three cases. Each case casts its argument to the container's parameter type. If the argument is null it calls `g.f.b.i_2.a("it")` and throws. Otherwise it takes `this.context` as the module context and resolves what it needs. Case 0 resolves the dispatcher under "UseCaseCoroutineDispatcher", then a Logger under the empty qualifier, and passes both to `CoroutineScopesKt.createScope`. Case 1 resolves only "PresenterCoroutineDispatcher" and hands it to `BasePresenter.createScope`. Case 2 mirrors case 0 with "EventManagerCoroutineDispatcher" and `BaseEventManagerImpl.createScope`. Every lookup goes through `f.b.a(...)` on the context, builds a request object of type `k.a.b.b.i_2`, and passes the static default `k.a.b.c.b_2.b` as the parameters.

The behaviour is fine. What is wrong is that those names say nothing. `f.b.a` is really the instance registry's resolve call on the Koin context. `i_2` is an `InstanceRequest`. `b_2.b` is the empty parameter definition. The other factories and the module file are moving to `ModuleDefinition`, `ParameterList`, `InstanceRequest`, `koinContext.instanceRegistry.resolve` and `emptyParameterDefinition()`. If this file keeps the old names it will no longer line up with its callers. `AppModule` is typed over `ModuleDefinition` and hands the context to each provider, so the cast of `this.context` has to match.

In Java, the Kotlin property access becomes `getKoinContext().getInstanceRegistry().resolve(...)`. The empty default changes from reading a static field to calling `ParameterListKt.emptyParameterDefinition()`, which returns a `Function0<ParameterList>`. I type the local variables for it that way. I could fold the five near-identical resolve expressions into a small helper. I'd rather keep each case's shape as it is, so every lookup still reads like the Kotlin factories and the per-case comments keep pointing at the right statements. This is a rename, not a restructuring.

Some things must stay exactly as they are. In cases 0 and 2 the dispatcher is resolved before the Logger, so a failing dispatcher lookup still stops the call before the Logger is requested. Case 1 still gets no Logger. The Logger keeps the empty qualifier, matching how `EventManagerFactory` and `UseCaseFactory` look it up. The three dispatcher qualifier strings stay character-for-character the same. The null branch keeps its `g.f.b.i_2.a("it")` call and `throw null`. The class still extends `g.f.b.j_2`, and the `s.a.a(A.class)` class-reference helper is left as it is. What that helper maps to is unclear, and changing it is not part of this work.

The remaining providers and module wiring need the same translation. That includes the property lookups that become `propertyResolver.getProperty`, and the `BeanDefinition`/`Kind` registrations in `AppModule`. The build only hangs together once every file agrees on the new types. Any other provider lambdas under the old names probably need a look too.

A test should drive each case index with a mocked registry and pin down several things:
- Case 0 and case 2 request their own dispatcher qualifier first and then the empty-qualifier Logger, each with an empty parameter definition.
- Case 1 requests only the presenter dispatcher.
- If the dispatcher resolution throws, the Logger is never requested.
- A null argument ends in an exception in every case.